FirstActivity's onCreate still casts every findViewById result by hand: the text-link layout, its text and image, and the banner and pop buttons. With the current generic findViewById these casts are redundant noise, and lint flags them. The wiring should read cleanly without changing behaviour.

Right now onCreate looks up five views: textlink_layout, textlink_text, textlink_image, btn_banner and btn_pop. Each result is cast explicitly to LinearLayout, TextView, ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am already dropping the same kind of cast elsewhere in the project: in the array adapters' row holders, and in a findViewWithTag lookup in MainActivity. This activity should match them.

The fix is simply to assign findViewById straight to the typed fields. Behaviour stays the same, and a mismatched layout type would still fail at runtime with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which the sibling changes probably confirm. I should also check for now-unused imports here. No new test is needed. The existing click wiring on btn_banner and Btn_pop, and the hidden text-link container, should behave exactly as before.